The slide-pager callback interface has misleading names. RangeListener, with onSizeChanged and onBoundsChanged, sounds like a view-resize hook, not something told when the visible page changes or the pager scrolls. That confuses anyone writing or reading the activities that track page indicator dots. Rename the listener and its two callbacks to say what they report.

Right now the two-page intro activity implements RangeListener. Its onSizeChanged(oldWhich, newWhich) updates the point_1 and point_2 indicator images, and its onBoundsChanged does nothing. The "size" and "bounds" names are easy to mix up with View.onSizeChanged and layout bounds, even though what actually arrives is old and new page indices and scroll positions. The guide and upgrade-member activities use the same interface, so every implementer has to move together. I'd rather rename than add a second interface alongside, because keeping both would leave two sets of names for the same events.

I'll add PageScrollListener in the util package, with onPageChanged and onPageScrolled, and update the imports, the implements clauses and the override names here and in the other implementers. The method bodies stay as they are. The parameter orders already differ between the activities. This file uses oldl, oldt, l, t while the new interface declares l, t, oldl, oldt, so that mismatch in naming persists and is worth a look. SlideLayout, which probably invokes these callbacks, also needs checking that it calls the new names. A test should confirm the indicator dots still switch when the page changes.